The calls list adapter misbehaves in several ways. Scrolling creates fresh network request queues for every row. When a call has several drivers, the "contact driver" and message dialogs show only one taxi number and leave the rest empty. The row can crash when the favorite-drivers setting has not been loaded, or when the server returns an empty driver list. A failed driver-details request leaves the loading dialog on screen for good. Refreshing the favorites/blocked data can also mix stale entries with new ones. All of these should be fixed so the screen behaves correctly and stays stable.

Right now getView calls Volley.newRequestQueue for queue_request, favorites_request and blocked_request every time a row is bound, and it starts blocked_request each time as well. Each new queue spins up its own dispatcher threads, so scrolling a long list piles up threads and caches that never get stopped. These are adapter fields, so I can build each queue lazily the first time it is needed and then keep reusing it. I only call blocked_request.start() when that queue is first created. Another option is to move creation into the constructor, but then I would have to touch code I can't check here. A null check sits right next to the existing code and does the same job. The comment above queue_request also needs rewording, since it currently says a queue is made on every getView.

Three places build taxis_numbers from the drivers list in a loop that writes to index 0 every time. The result is that only the last driver's number ends up in slot 0, and every other slot stays null. Any dialog built from that array then shows null entries or the wrong driver. The fix is to write to index i, and I apply it in all three copies. The duplication itself bothers me, but pulling it into a helper is a bigger change than this fix calls for.

allow_fav_drivers gets unboxed in a negation. It looks like a Boolean that is only assigned inside a try that can throw a JSONException, so it can still be null when the check runs, and unboxing it then throws. Treating null as "not allowed" hides the block, favorite and more buttons. That is the cautious default when we don't know the setting. Likewise, getDriverInfos() may come back as an empty array, and reading element [0] would throw. So I also require a length greater than zero before reading it.

The driver-details callback dismisses MapContainerFragment.loader only on success, so a failed request leaves the spinner up forever. I'll override onFailure in that anonymous callback: dismiss the loader, show a Toast with R.string.something_went_wrong, and then hand off to super.onFailure so the base class still does its usual handling and its return value is kept. I should check that the base class doesn't also dismiss or toast, so the user doesn't see it twice. Other callbacks that show the same loader probably need the same treatment, but that still needs a look.

In the favorites/blocked response handling, both the populated branch and the else branch reset driver_ids_blocked, favorites_taxis and driver_ids, but they don't reset favorites, blocked, alias_fav or alias_blocked. Those lists therefore keep entries from earlier responses, and a refresh can duplicate or keep stale drivers. I'll reinitialise all four in both branches so the state matches the latest response. I'm assuming nothing else holds a reference to the old list instances, which is worth confirming.

For tests: binding many rows should create each request queue only once. With three drivers, the taxis_numbers array should hold all three numbers in order. A null allow_fav_drivers should hide the buttons without crashing. An empty getDriverInfos array should skip the contact dialog. A simulated failure should dismiss the loader and show the toast. Two consecutive favorites responses should leave only the second response's entries in favorites, blocked and the alias lists.